The marked-videos list on a user's profile still asks the general user service for its pages. Those relation-style lists (marked, favorited, liked) are meant to be served by the user-relation API, and the old method names no longer match that service. The screen needs to keep loading the same marked media, page by page for the same suid, through the relation service.

MarkFragment keeps a `feedApi` typed as `UserApi`. It creates that field from `ApiFactory.createClient()`, and both of its loading paths call `getMarkFeeds(suid, pageSize, page)`, storing the result in an `ApiCall2<HomeFeedBean>`. The marked-media endpoint belongs with the user-relation calls, so I retype the field and create it from `UserRelationApi.class`. Both call sites then switch to `getMarkedMedias`. Both paths must change together, because one left on `getMarkFeeds` would not compile once the type changes. FavoriteFragment gets the same treatment with `getCollectionMedias`.

I keep the argument order of suid, pageSize, page. The return type stays `ApiCall2<HomeFeedBean>`, so the enqueue callbacks and the reset of page to 1 on first load work without edits. Other renames land alongside this one: `getBalance` and `getLikedMedias` elsewhere, and DiscoveryFeedFragment moves to `getRecommendFeeds` with an `ApiCall2` type. I still need to check that `UserRelationApi.getMarkedMedias` declares its parameters in that same order and returns `ApiCall2<HomeFeedBean>`. If the order differs, page and pageSize would be swapped silently. A test should check that the first page and later pages both go out with the right suid, pageSize and page values and still fill the list.